When paging through overriding hours, a network failure during a page load escapes the paging source as a thrown exception instead of appearing as a load error. The list should show an error state the user can retry, not break.

In the overriding-hours paging source, `load` reads `RetrofitInstance.api` and calls `indexOverridingHours(authorization, activityType, activityId, currentPage).body()` directly, outside `safeApiCall`. A connectivity or timeout failure therefore throws an exception out of `load`, and the existing comment says as much. The paging library expects failures to come back as `LoadResult.Error`, which it turns into an error load state that the UI can observe and retry. Letting the exception escape probably crashes or wedges the pager.

I could route the call through `safeApiCall`, but that returns a `Resource` and would mean reshaping the whole load path. The smaller fix is to wrap only the request in a try/catch for `IOException` and return `LoadResult.Error(e)`. That needs the `java.io.IOException` import, and the comment should be updated. I am deliberately not catching broader exceptions. HTTP error responses don't throw here anyway: `body()` returns null, and that still falls through to an empty list with a null `nextKey`. A test should simulate an `IOException` from the API and assert that `load` returns `LoadResult.Error` carrying that exception.